Image loading in the list adapters goes through several separate helper classes (ImageRequests, two different ImageLoader classes) instead of one consistent approach. The product adapter should load its item image with Glide directly from the CDN base plus the item's image path, with no helper dependency.

Right now HomeProductAdapter's onBindViewHolder hands the CDN base string, the item's getImage() value and a Glide RequestManager to ImageRequests.load. It then casts the result to RequestBuilder and calls into() on the holder's imageView. Other adapters do the same through ImageLoader.load or ImageLoader.loadImage from different packages. These helpers probably just join base and path and call load, but they scatter one trivial step across several classes and add an import per adapter.

I'll replace the call with requestManager.load on the concatenated string and drop the imageloading.ImageRequests import, which leaves the RequestBuilder cast and into() as they are. The sibling adapters need the same edit. Before deleting the helpers I still need to check they don't add a placeholder, transform or null handling. A null image would now produce a URL ending in "null". A test should check that the requested URL equals the base followed by the image path.